Several names in the folder and playlist screens misstate what they hold. The bundle key for the saved checked positions is called as if it stored titles, a setter parameter has a vague name, and similar mislabels appear in the neighbouring playlist and folder code. Readers keep misreading what is saved and restored. Rename these so each name states its content. The bundle key strings and all behaviour must stay exactly as they are, so existing saved state still restores.

In this activity the field titleStateKey holds "OrdnerInhalteTitel". onSaveInstanceState puts savedCheckedPositions, an integer list of checked positions, under that key, and onCreate reads it back with getIntegerArrayList. Nothing stored there is a title, so the name misleads. setTracks takes a parameter called mi, which says nothing, even though the method clears the old list and then points tracks at the new one. The fix is to rename the field to checkedPositionsKey and the parameter to newTracks. I keep the string value "OrdnerInhalteTitel" unchanged. Changing it would make bundles saved before the update stop matching, and a missing key returns null. restoreCheckedItems accepts null, so it would not crash, but checked state would quietly disappear, so a pure rename is better.

The same issue exists elsewhere, and those files get matching renames. PlaylistsInhalte gets checkedPositionsKey, keeps its string, and has its comment corrected. Its local scrollPosition shadows the field, so that local becomes firstVisible. PlaylistsFragment's markierteTitel becomes markiertePositionen. OrdnerFragment's folder path variables get names that say they hold folders. Behaviour must not change. A useful check is that checked positions and scroll position still survive a rotation, read back under the same key strings, and that no missed reference remains after the renames.